The operation record list in the record fragment misbehaves when loading is slow or fails. If the user searches or refreshes while an earlier page request is still pending, the late reply can overwrite or mix into the newer results. When the server answers but the reply cannot be parsed, or the parse throws, the user gets no feedback and the list stays in a stale state. Pull-to-load-more is also available on first entry before any data has arrived. All failures should give the same visible message, the list should stay consistent, and stale responses should be ignored.

Right now queryLoadPageRecord issues an HTTP call and both callbacks act on whatever comes back. onError stops refresh and load-more and shows the Get_operation_record_exception toast inside a try/catch. onResponse stops the spinners, then parses. If the parse is not a success it only logs "解析异常", and the catch block does the same. Nothing tells a reply to the current query apart from one to an older query. So a slow response to an earlier search or page can land after a newer one and corrupt the list. Parse failures are also silent to the user.

I'll add an int requestSeq field. Each call captures final int seq = ++requestSeq, and both callbacks return early when seq != requestSeq. I prefer this to cancelling the call, because I'm not sure the HTTP builder used here exposes a tag or cancel API, and a counter needs nothing from it. The early return comes before stopRefresh and stopLoadMore. That is fine, because the newer request that superseded this one will stop the spinners itself. All this runs on the main thread through the callbacks, so a plain int with no synchronization is enough.

I'll pull the failure handling into one helper, showRecordFailure, and call it from onError, the non-success branch and the catch. Besides the toast, it should make the list redraw so any half-applied state gets shown consistently. The list view is an XListView-style control that wraps the adapter in a HeaderViewListAdapter, so I'll unwrap it and call notifyDataSetChanged on the BaseAdapter. I wrap that in try/catch, since the cast depends on how the view wraps the adapter, and that still needs a check. I also keep the toast's own try/catch, because getString throws once the fragment is detached. In the init path, before the first queryLoadPageRecord("0"), I'll call setPullLoadEnable(false) so load-more can't fire before the first page arrives. I still need to look at where the success path turns it back on. BaseAdapter and HeaderViewListAdapter may need imports.

Tests should cover four things. Two overlapping queries where the first answers last must leave only the second's data. A parse failure must show the toast. onError after a newer request has started must do nothing. Load-more must be disabled on entry.